Video playback reporting in the player component sends its play-info data to a fixed, environment-agnostic host. This mixes test and production traffic. Playback reports should go to the API host of whichever environment the app is currently configured for.

PlayControlManager's init path releases any existing player and creates a TencentSuperPlayerImpl. It then initialises VideoFocusManager with the context. Nothing there tells the player layer which backend environment the app is running against. TCPlayInfoProtocolV4 probably builds its reporting URLs from a base address. That address is either hard-coded or left at a default, so it never follows the app's environment setting. The commonservice module already exposes the active host through AppOptions.EnvironmentConfig.getApiHost().

The fix is to call TCPlayInfoProtocolV4.setBaseUrl with that host during init, before any playback starts. I prefer this over having the protocol class import AppOptions itself, because the player component stays decoupled and only the manager bridges the two. The setter still needs to exist on TCPlayInfoProtocolV4. The call should run on every init, including re-init, in case the environment changes. A test should check that after init the protocol's base URL equals getApiHost().